The story info screen's binding classes carry names that do not match the data-binding convention of layout name plus Binding, with an Impl subclass. The abstract base is called StoryInfoBaseBinding, and the concrete class is StoryInfoBinding. This makes them hard to find and out of step with the fragment layout. Rename them to the conventional names, and keep the fragment and its jobs test compiling and working as before.

Right now StoryInfoFragment holds its binding through autoCleared<StoryInfoBaseBinding>(). The concrete StoryInfoBinding extends that base and maps 15 views, with the root, tagged views and viewsWithIds. The naming breaks the usual pattern, where a fragment layout's binding is the layout name in camel case plus Binding, and its implementation adds Impl. I'm renaming the base to FragmentStoryInfoBinding and the concrete class to FragmentStoryInfoBindingImpl. I'm changing the class names, constructors and type references, but not the fields, the constructor parameter order or the view mapping. I'm not adding an alias or a type wrapper, because a straight rename leaves one name per class, and the fields such as recyclerViewLikes and swipeRefreshLayout stay reachable under the same names.

StoryInfoJobsTest also needs updating: its import, the return type of the binding helper, and the parameter type of rows. It still gets the binding with DataBindingUtil.getBinding on the fragment's view. I still need to check wherever the concrete class gets instantiated or looked up, probably a mapper or inflate call, so nothing refers to the old names. The test should still confirm that rows are read only once the adapter count matches and refreshing has stopped.